The list widget's adapter and item-refresh methods carry odd numeric suffixes (setAdapter2, notifyItemChanged2), and each screen's broadcast registration method is numbered differently (registerReceiver2 through registerReceiver5). The names should be plain and consistent so the code reads clearly and callers aren't confused.

SuperList exposes setAdapter2 and notifyItemChanged2. The first sets the adapter on the inner list view and also does some click wiring. The second fetches the adapter and calls its notifyItemChanged. Every screen that uses the list calls these suffixed names. Separately, each fragment has its own public registerReceiverN method, with N running from 2 to 5 for no clear reason. In this fragment it is registerReceiver3, called at the end of setup. None of the suffixes carry meaning, and they make the API look as though a plain version also exists.

I'm renaming the SuperList methods to setAdapter and notifyItemChanged, and each fragment's method to registerReceiver. The behavior of these methods does not change. Every call site has to be renamed together, including DynamicFragment, AttentionFragment, RecommendFragment, SearchEnjoyFragment, CircleListActivity and AlbumActivity. Any other callers still need a search. One thing to check is that BaseFragment or a parent class doesn't already define a registerReceiver with a conflicting signature. The build compiling is the main check. A quick test should confirm that a refresh broadcast still updates the right row.